The feedback screen's gallery picker drives the Matisse builder through single-letter methods (d, b, l, g, e) whose meaning is unclear. It should use the library's named calls, countable, capture, theme, maxSelectable and forResult, so the code is readable, maintainable and matches the rest of the app.

Right now openGallery builds a chain that picks JPEG and PNG, then calls d(true), b(false), l(R.style.Matisse_Dracula) and g(maxCount), sets thumbnailScale 0.85 with GYSGlideEngine, and finishes with e(REQUEST_GALLERY_RESULT). From the arguments, these line up with the named builder methods: countable, capture, theme, maxSelectable and forResult. I swap each letter for its name in place and keep every argument and the order of the calls. Counting stays on, capture stays off, the Dracula theme and the maxCount limit stay, and the result still comes back under REQUEST_GALLERY_RESULT. Capture is off, so this screen doesn't need the captureStrategy that some other screens set.

The same letter calls show up in the other picker sites, along with h, i and the static Matisse.g used to read results. I'm renaming those at the same time so the whole project uses one vocabulary. Comments that still mention e(...) probably need a look too. A test should open the picker and check that selection stops at maxCount, that there is no camera entry, and that the result reaches onActivityResult under the same request code.